In the animated distance counter, the update listener reads the animator's integer value into a variable called `km`, but it then divides that value by 1000 to get kilometres, so the value is really metres. The misleading name makes the unit conversion hard to check and easy to break. Rename it so the code states its unit correctly, with no change in behaviour.

In the `ValueAnimator` update listener, the current code casts `animation.animatedValue` to `Int` and stores it as `km`. Right after that, `km / 1000f` goes into `UnitConvertUtils.Km2Mile`, and the result is formatted to two decimals for `tvKm`. Dividing by 1000 only makes sense if the animated value is in metres. So the name says kilometres while the arithmetic treats the value as metres. Someone reading it could easily "fix" the division away, or pass the value somewhere that expects kilometres.

The smallest honest fix is to rename the local to `metres` and leave the expression alone. I am not moving the division into the animator range or changing `Km2Mile`, because that would change behaviour. The variable is local to the lambda, so nothing else needs updating. Output stays identical, so any test should only confirm the displayed string is unchanged for a given animated value.